The accessory manager still calls `getComponents()` when it clears out M2 accessories on disconnect and before repopulating. The base component API now exposes the component set as a `components` property, so these call sites need to follow suit. Disconnect cleanup and clean repopulation should behave exactly as they do today.

In two places, `BaseDpsAccessoryManager` collects the ids of every `M2Accessory` among its components and calls `removeAccessory` on each. The first is on disconnect, after the state callback on `accessoryAggregation` is set to null. The second is at the start of a repopulation pass, so that no stale instances remain. Both go through `getComponents()`. Other files are moving to a Kotlin `components` property for the same data, and these calls will probably stop compiling, or at least become inconsistent, if I leave them as they are.

I am only switching to the property; the rest stays as it is. The ids are still mapped into a separate list before `removeAccessory` runs, which probably keeps us from changing the set while we iterate over it, so I keep that step. I still need to check that `components` returns the same live set that `getComponents()` did, and that no other subclass still calls the old getter. A test should confirm that on disconnect, and on repopulation, every M2 accessory is removed and other component types are left alone.